The presenter behind the list of bravano linked to an exhibitor no longer matches the shared paging/filter base class, the Apollo input type or the RxJava operators the rest of the feature now uses, so it cannot be built alongside the updated sibling presenters. The list should again load linked bravano page by page, show loading rows and errors correctly, pass the chosen event filters to the query, reflect bookmark changes made elsewhere, and group entries under type headers only when there is more than one type.

Today the presenter is written against names that are hard to read and no longer line up with anything else in the module. The page source returns an `o<...>` and maps with `.Y`. Subscriptions go through `.l`, and threading goes through `.b0` and `.n0`. Filters are wrapped with `j_2.c` into a `savedFilter` field. The overrides are `getState2`, `toFilterInput`, `onQueryChanged` and `onFiltersChanged`, and they read `uiExceptionHandler` and `isReloading` as fields. The sibling products presenter is moving to `Observable`, `map`, `subscribeBy`, `observeOn`/`subscribeOn` and `Input.optional`, and the new members view model uses `setEventId`, `exceptionHandler` and `postState`. So the base class has probably been reworked, and this file has to follow it.

The mechanical part is to swap each unclear call for the operator it plainly corresponds to. `.Y` becomes `map`. `.l`, with its `onNext`/`onError` shape, becomes `subscribeBy`, which also changes the label to `return@subscribeBy`. For the bookmark stream, `.b0` becomes `observeOn(ioScheduler)`. For the toggle, `.n0` becomes `subscribeOn`, matching what the products presenter does with its toggle. I keep the item types under the names the body already uses by importing `PlaceholderItem as LoadingItem` and `Header as SectionHeader`, so the merge and error logic do not need touching. `repeat` comes from `util` now.

Next come the base-class contract changes. `state2` becomes an overridden property and `toFilterInput` becomes `buildFilter`. The no-op search and filter hooks become `onSearchSubmitted` and `persistFilters`. Because `isReloading` is now a function, both the placeholder count (7 on reload, 1 otherwise) and the posted state call `isReloading()`. The state's flag is named `isRefreshing`, so both the page-error path and the next-page path set `isRefreshing`. The bookmark error path used `applyState(..., e)`. I move it to `postState(state.copy(errorMessage = ...), e)`, which is the same two-argument form the members view model uses, and take the message from `exceptionHandler`.

The filter is the one place where behaviour probably changes and is not only renaming. The event filters now go into `mustEventFiltersIn` wrapped in `Input.optional`, and no longer into `savedFilter`. I believe `mustEventFiltersIn` is the field the exhibitor list view filter input expects for the selected filters, but I still need to check that against the generated `Core_EventExhibitorListViewFilterInput`. The exhibitor model also changes its names: `Exhibitor.from` becomes `fromBasicInfo`, and the merge keys read `distinctBy` and `groupBy` instead of `itemKey` and `industry`. I need to confirm those are the intended dedupe key and grouping string on `Exhibitor`.

Some edge cases should keep their behaviour. The check on the last row still stops a second placeholder batch when loading runs twice. Errors still strip placeholder rows before posting the message. A bookmark event for an exhibitor that is not in the list is still dropped by the early return. A null or empty group still becomes the "Others" bucket because of `nullIfEmpty`. The products presenter changes in the same way, and other callers of the renamed base members probably need the same treatment.

A Robolectric test should drive the real presenter against a local core that serves a canned `ListBravanoLinkedToExhibitorQuery` answer. Posting to the main thread needs to be made synchronous, and the test should wait until the placeholders are gone. It should pin down the grouping. With four bravano across Water, Energy and none, the expected order is "Water", "Zeta", "Gamma", "Energy", "Alpha", "Others", "Beta": headers follow the order in which each type first appears, and the untyped group comes last. A second case with a single type should produce no headers at all.